In the spelling game, a word containing a space, such as "ice cream", cannot be answered correctly. Typing and backspace land on the space box instead of stepping over it, as they already do for hyphens. The level label also reads "Larvas :Novice" rather than "Larvas - Novice".

In play_keys, loadNextWord draws a space glyph into a space box but gives it no tag. Hyphen boxes get the tag "-". The key handler and backspace only step over boxes tagged "-". So a typed letter overwrites the space box, and backspace can blank it. checkSpelling builds the answer from the box tags, which means a space in the answer never matches. The fix is to tag space boxes " " and to treat " " like "-" in both cursor steps. Skipping a specific index would not cover words with several spaces. I also update the checkSpelling doc.

In main_menu, modeLabel starts as "Larvas :", which disagrees with the "Larvas - " that selection assigns. It should start as "Larvas - ", and initViews should set it from app.category, so "b" gives Pupas and "c" gives Bee. The existing test's label expectation then becomes "Larvas - Novice".

A new test loads "1,ice cream,We like _.". It types "icec", so the c lands past the space. Then it presses backspace twice, which removes the c and steps back over the space to erase the e. It finishes by typing "ecream" and checks "Right:1".